The REST service for execution tasks picks the adapter selection criteria by bare numeric indices (0 and 1), so a reader cannot tell which means manual and which means runtime search. The code should say what it means, keeping the current behavior, so that later edits do not silently pick the wrong criterion.

Right now the service sets the adapter selection on the execution task from params.adapterSelectionCriteria. It lowercases the string and compares it to "manual": a match calls AdapterSelectionCriteria.get(0), anything else calls AdapterSelectionCriteria.get(1). The comment describes the intent, but the numbers only work because someone knows that 0 is manual and 1 is runtime search. The same kind of cleanup is happening elsewhere, for CustomAttributeType switch cases and KeywordStepType checks, so this call should match.

I'll pass the named values AdapterSelectionCriteria.MANUAL and AdapterSelectionCriteria.SEARCHRUNTIME to get() and leave the ternary alone. I want named constants rather than a new string-to-enum helper, because the goal is readability without changing behavior. I still need to confirm that those constants equal 0 and 1. The null-criteria problem stays as it is, since toLowerCase still runs on the string. A test should check that "Manual" in any case maps to the manual criterion and that any other string maps to runtime search.